The order-form HTTP callbacks in OrderFormAdpter, and their counterparts in OrderFromActivity, name their parameters i and s. That tells a reader nothing about what they hold. They should be named for what they carry, the HTTP status code and the response body, without any change to behaviour.

In OrderFormAdpter the TextHttpResponseHandler returned around line 136 overrides onFailure and onSuccess with parameters called i and s. The string s is the response body. It gets logged under the "weixx" tag, checked for null (which ends onSuccess early), and parsed by Gson into StudentOrderMessage. The integer i is never read. Nothing is broken, but anyone reading has to work out from usage that s is JSON and i is a status code. I want to rename them statusCode and responseString, which says what they hold. It is a pure rename. The log messages, the null early return, the Gson parse and the later handling of getServiceResponse all stay as they are.

The same vague naming exists in OrderFromActivity's handler, where s is final and parsed into OrderFormBean. I'll rename it there as well so the two handlers match. Every use of s in each method body has to be updated, or the code won't compile. There is no runtime behaviour to test. A compile plus a quick check of logging and parsing on both success and failure responses is enough.